Across the image-loading call sites, the loader method used for "load this URL, show this placeholder while loading and this drawable on failure" is named as if it were about sizing. That misleads anyone reading or changing these adapters. Callers should use a name that says what the call really does, and how images look on screen should not change.

In LikeMessageAdapter the message icon and the user avatar both go through ImageLoader.loadUrlWithSize. Each call passes a context, a URL (null when userinfo is missing), a target view and two drawables. The drawables are the same in each pair: placeholder_figure for the icon, comments_68 for the avatar. The name suggests the call resizes something, but the arguments are just a placeholder and an error drawable. The same mismatch shows up in ReplyMessageAdapter, FansAdapter, FollowUserAdapter2, PersonalAdapter, LikeAdapter, DynamicDetailHeadView, ChannelListAdapter, VideoDetailActivity and GatherListAdapter, and probably in more callers. I'm moving every call site over to loadUrlWithPlaceholderAndError with the same arguments.

I'm not adding a second overload that wraps the old one. Leaving both names around would let the misleading one keep spreading. That means the ImageLoader declaration has to be renamed too, and I still need to search the project for any remaining loadUrlWithSize references so the build stays clean. Behaviour has to stay the same, including the null-URL case, where the avatar should still end up showing comments_68. A test should check that a null or empty URL shows the placeholder or error drawable, and that a failed load shows the error drawable.